The ad cell holder in the video feed no longer builds against the current ad and outline classes. It still calls Java-style getters such as getAdConfig(), getAdInfo(), getAdvertPriority(), getAdvertId() and getProvider(). It also passes an integer radius where the rounded outline provider wants a float. Other feed and ad-manager files are being brought in line with the same APIs. This holder needs the same treatment so the module compiles, while ads still bind, clip to rounded corners and report their click, close and release events as before.

Today AdViewHolder rounds its outline view with RoundedOutlineProvider. It feeds the provider a radius from dpToPxInt as an Int. In bindAd it reads the ad config and ad info through getter calls, and in bind it pulls the provider out of adDataInfo with an elvis return. The surrounding types now appear to expose these as Kotlin properties. StreamAdManager already reads provider.adConfig.advertPriority and item.adId, and another layer manager imports RoundedOutlineProvider from app.dialog3 under an alias. So the getter calls probably no longer resolve, and the outline constructor probably takes a Float radius.

I'll keep the shape of the code and only fix how members are reached. The radius stays an integer pixel value from dpToPxInt, converted with toFloat(), so the 5 dp rounding is unchanged. Switching to dpToPx with a float would also work, but the conversion is the smallest change. Config, priority, id and ad info become property reads. adDataInfo.provider looks non-nullable now, which makes the elvis return dead code, so I drop it. The null check in bindAd and the parameter type stay as they are. The nullable guards that still matter are kept: adConfig can still be null before each reportAdEvent, and adInfo and viewBinderConfig are still checked before bindAdView. The reported values stay the same, with position at priority minus one and event codes 2, 3 and 1 for click, close and release. Whether provider is truly non-null on AdDataInfo still needs a look. If it is a platform type, the removed guard could let a null through.

Beyond compiling, a test should pin a few things down. bind with a null adDataInfo must return without touching the views. The close callback must report priority minus one with code 3. A bound cell must clip to the rounded outline.